When a user picks the pet inquiry service ("ai-agent_pet_inquiry") on the enter-pet card, they should land on the pet health page. The pet navigation entry points are being split so that each caller opens the specific pet page it means, without relying on a generic jump.

Both handlers on the enter-pet card build jumpParams with buildJumpParams. When businessType is "ai-agent_pet_inquiry" they call JumpIntoPetRnPageUtil.jumpToPetRnPage with the context and those params. Every other business type goes through openDeepLink. The util's pet page methods are probably being reorganised into destination-specific entry points. The shortcut code is already moving from jumpToPetPage to jumpToPetMainPage. An inquiry from this card is about the pet's health, so the target here should be jumpToPetHealthPage with the same context and jumpParams.

The change stays small. I only swap the call at the two inquiry sites. The branch conditions, the params building, the clearing of example questions in the first handler, and the deep-link fallback all stay as they are. I still need to check that jumpToPetHealthPage accepts the same (Context, JSONObject) signature. I also need to confirm whether jumpToPetRnPage still has other callers or is going away. A test should check that the inquiry business type opens the health page with the built params, and that other types still go through openDeepLink.